The proxy that connects a controller to the remote media session service is typed with generic callback names: a vague interface and a method called notifyResult taking a ResultListener. That hides what the binder call does. It should read as the client side of media3's IMediaSessionService, with a connect(IMediaController, Bundle) call.

MediaSessionServiceProxy holds a remote IBinder and implements ResultCallback4. Its single method, notifyResult(ResultListener, Bundle), builds a Parcel and, according to the comment, writes a token and uses transaction code 3001. The remote service must read these in the same order. So the method really is a controller connect. The generic names hide that and make the proxy hard to match up with media3's session service. I want it to implement androidx.media3.session.IMediaSessionService and expose connect(IMediaController controller, Bundle args). I also want a short class comment saying what it is.

The marshalling body has to stay exactly as it is. The token, the write order and code 3001 are the wire contract, so only the types and names change. Other code still needs attention: callers of notifyResult, places that pass a ResultListener, and the old ResultCallback4 and ResultListener types all probably need updating or removing. Those types might also be used elsewhere. A test should check that connect writes the same parcel and transacts with code 3001.